The payment methods screen's generated binding reads the view model's loading and busy state as direct fields. The view model probably no longer exposes them that way, so the binding fails to build. The screen needs its loading and busy LiveData bound again so its progress indicators keep working.

In PaymentMethodsBindingImpl, executeBindings reads viewModel.loading when dirty bits 0xd are set and viewModel.busy when 0xe are set. It then hands each to updateLiveDataRegistration, in slots 1 for busy and probably 0 for loading. The view model probably keeps these as properties behind accessors now, perhaps Kotlin vals, so field access no longer compiles. The fix is to call getLoading() and getBusy() while keeping the null check on viewModel and the registration calls as they are. That way a null view model still passes null and unregisters the observer. I do not want to make the fields public on the view model side, because the accessors are the stable surface. BankListBindingImpl is moving to getters in the same way.

I still need to check that both getters exist with matching LiveData types. A test should bind a view model, flip loading and busy, and check that the views update. It should also check that setting a null view model unregisters the observers.